The data-generation screen breaks on bad input and on overlapping runs. If a number field holds something that isn't a number, such as a lone "-", the app crashes instead of warning. An interval of 0 is accepted. Tapping create again while a run is still generating starts a second run alongside the first, and the two write into the same range. Leaving the screen mid-run lets the background work keep touching a database that is being closed. The screen should refuse malformed numbers and a zero interval with a clear message. Only the latest run's data should be kept, and leaving the screen must not crash the app.

Today validateAndGenerate checks that the end time is not after now, that the start is not after the end, that no field is empty, and that each upper bound is not below its lower bound. After the empty-field check it converts the text with Double.valueOf and Integer.valueOf, and nothing catches the result. A field holding "-" passes the emptiness check and then throws NumberFormatException on the UI thread. The step time is never compared with zero. Each click that passes validation deletes the old rows and starts a new generator thread. That thread's run() calls generateData and then posts message 1001 to messageHandler, with nothing that stops it early.

For the numbers, I'll wrap the five conversions in a try/catch, show "参数格式错误！" and return before anything is deleted. I prefer this to checking the input with a pattern, because the parse itself is the real test and already sits in the right place. A separate check after parsing rejects a step of zero or less with "间隔时间必须大于0！". The doc comment on validateAndGenerate needs to list these two steps in their place in the order.

For overlapping runs, the activity has to keep a reference to the current generator. Starting a new run interrupts the old one, and onDestroy interrupts and joins the running worker before the database is released. In run(), after generateData returns, I'll bail out if the thread was interrupted, so a cancelled run never posts 1001 and never overwrites the list or the toast. That check alone is not enough, because generateData probably loops over thousands of rows. The loop itself needs to check for interruption, or a stale run keeps inserting rows after the new run has deleted the old ones. Joining on destroy matters too: interrupting without waiting could still let a write reach a closed database.

I'm choosing interrupt over a shared boolean flag because Thread already carries that state. It needs no extra field per run, and an old thread cannot misread a flag that a newer run has reset. One thing to watch is an interrupt that lands while the worker is blocked inside a database call. I need to confirm it ends the loop quietly and does not surface as an uncaught exception.

The test should start with a "-" lower temperature and pin the format toast, then step 0 and pin the interval toast. Then it clicks create twice in quick succession and waits for the list to fill. Over a six-hour window with step 1, it should see exactly 6 * 3600 items, a matching count in the database for the main id, and the final toast "生成数据21600条，替换已有数据0条！". Last, it starts another run, grabs the worker through the generateThread field, destroys the controller and joins the worker. The test also swaps the default uncaught-exception handler to collect crashes and asserts none were recorded.